AccountTest and AccountDialogTest each carry their own private copy of the helper that gathers the views of the front window. The copies have drifted apart: AccountTest skips views that aren't visible and everything under them, while AccountDialogTest returns hidden views too. Tests that search the front window should behave the same way, and the helper should live in one shared place.

Right now both test classes pick the front window the same way. They walk WindowManagerGlobal's window views from last to first and take the first one whose isShown() is true. Then they collect views recursively, and this is where they differ. AccountTest returns early on any view that isn't VISIBLE, so GONE and INVISIBLE subtrees are skipped. AccountDialogTest adds every view. As a result, its lookups can match a hidden EditText or TextView, which probably doesn't reflect what a user sees.

I'll move views() and its recursive collect into the GameTest base class as a protected method and a private helper, keeping AccountTest's visibility check. That check prunes whole hidden subtrees, not just single views. After that, both subclasses drop their copies along with the imports they no longer need: WindowManagerGlobal, ViewGroup, ArrayList and List where they're unused. One edge case: if no window is shown, the result is an empty list. Any AccountDialogTest lookup that only passed because it matched a hidden view will now fail, so those tests need a re-run. A useful test would put a GONE container holding a child into the front window and assert that neither the container nor the child is returned.